Once an MQTT connection has been released, and automatic reconnect is off, calling reconnect2 can wait forever because nothing ever reconnects the client. A released connection should answer straight away with a false result, not hang the caller. The existing connection test should run with automatic reconnect disabled and check this case.

The test in MqttConnectionTest connects to a local broker with isAutomaticReconnect set to true, exchanges messages, then releases the connection and asserts that the handler's mqttConnectState goes to false. It never checks what reconnect2 does afterwards. From the failure I'm chasing, reconnect2 on a released client probably waits for a connection state that never arrives, because release closes the client and no automatic reconnect will run. Keeping automatic reconnect on in the test would hide this, since the client could come back by itself. So I switch the options to isAutomaticReconnect = false, which leaves the release path as the only thing deciding the outcome.

After the existing release assertions, the test calls reconnect2 inside runBlocking and withTimeout(5_000). It expects getOrThrow() to return false. The timeout is there so a regression fails as a timeout instead of hanging the suite. The fix itself belongs in MqttConnection's reconnect2, which has to notice the released state and return a result right away. That production side still needs a look to confirm the exact check.